ReceivedActivity is hard to read and easy to misuse. Its public methods getPictureData and getVideoData take a list and store a copy, yet are named like getters, so callers can assume they return something. Local variables are misleading too: an ImageView is called textView, a path is called PrivacyName, and a flag is called isSelective. The icon ids are boxed Integer objects for no reason. I want the names to say what the code does and the types to be plain, with behaviour unchanged. Its sibling activities share these naming and typing habits.

Right now ReceivedActivity holds the tab icons in a public Integer[] images, filled in initView with three drawable ids in the same order as the fragments. getTabView inflates layout_tab, finds tabItemTextView as an ImageView, sets the icon and clears its selected state. The picture and video tabs hand their current lists to the activity through getPictureData and getVideoData. Each of these clears mImgBeanList or mVideoBeanList and adds everything from the argument, so the activity keeps its own copy. The move-to-private handler checks whether any item on the current page is selected. If one is, it copies each selected file to a path from PrivacyPathUtils.buildPrivacyPath and then asks the fragment to delete them. If none is, it shows a toast.

The problem is naming, not logic. A method that takes a list and returns void, named getPictureData, reads like an accessor. Anyone reading the fragment side would reasonably expect to get data back. These methods are setters, and the comment above them already says the held list is replaced rather than shared. I want setPictureData and setVideoData to match that. The local names mislead in the same way. The variable called textView is an ImageView icon, so I'll call it tabIcon. PrivacyName is a full destination path and breaks lower-camel convention, so it becomes privacyPath. isSelective doesn't say what it tests, while anySelected says exactly what the loop computes.

For images, I'll switch Integer[] to int[]. setImageResource takes an int, so the boxed array only adds auto-unboxing and the chance of a null slot. A primitive array matches how the ids are used. I considered moving the ids into a resource array or passing them from the fragments. Either would change how the tabs are built, and that is beyond a cleanup. SendFileActivity declares the same public Integer[] images, so I'll change it the same way. In its sibling files I'll fix the same kinds of names: list, infos and remoteInfo in SendFileActivity, mmr, f and p in PrivatePhotoActivity, and mProblem in SetPasswordActivity. I'll also use the version-code constants M and O in SendFileActivity in place of 23 and 26, keeping the same bounds. In SetPasswordActivity I'll drop the redundant casts of mDataBinding.

Renaming public methods means every caller has to follow. The picture and video fragments probably call getPictureData and getVideoData on the host activity. I need to search the whole project for both names and update each one, or the build breaks. Something outside this area may also read the public images field as Integer[]. That still needs a check, since a caller expecting boxed values won't compile against int[].

On edge cases, nothing should change. The first-tab selection is still set by hand. The page check still treats any page other than 0 as the video page. The copy-then-delete order is untouched. The toast texts are untouched. The lists are still replaced on each call, never aliased. I'll keep the loop bodies exactly as they are, apart from the variable names.

Since this is only renaming plus a primitive array type, the main check is that the project compiles with all callers updated. A useful test calls setPictureData with a list, changes the caller's list afterwards, and confirms the activity's copy is unaffected. That pins down the copy semantics the comment promises. A second check confirms each tab's custom view shows the drawable at its index and that only tab 0 starts selected.